ContentAvailabilityRequest no longer fits the reworked networking request API that the other requests now follow. Its URL building needs to carry the app language in the language query parameter, and it must use the query URL builder's current build call. Availability lookups have to keep sending the correct language and parameters.

Right now the constructor hands appLang to the ContentRequest super constructor and keeps only the session header, the contentType and the joined content ids. buildUrl, however, adds LANGUAGE_PARAM from a `language` value that this class never assigns. It probably relied on the parent supplying that value, which I still need to check. Since buildUrl runs well after construction, I'll store appLang in a protected field of this class and assign it in the constructor, rather than depend on whatever the parent happens to expose. Subclasses can then read it too.

Alongside that, I'll switch the final queryUrlBuilder.build() call to build8(), the same switch PlaylistRequest is making. I still need to confirm that build8 produces the same URL shape. One open case is a null appLang: how addParam treats a null value still needs a look. A test should build a request and check that the URL carries the page parameter and a language parameter equal to the supplied appLang.